In Screen13$frame's dispatchGenericEvent handling, the computation of notAlreadyHandled from the third argument is wrapped in a try/catch for ClassCastException. That catch can never be reached, and its comment admits it. This dead error path confuses readers and should be cleaned up without changing behaviour.

Right now the boolean notAlreadyHandled is declared on its own line. It is then assigned inside a try block using a ternary that compares arg3 to Boolean.FALSE by reference. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison involves no cast, so nothing there can throw that exception. The handler is dead code, and the comment already says the catch is never reached.

I'll collapse this into a single declaration, notAlreadyHandled = arg3 != Boolean.FALSE. I'll keep the comment explaining reference semantics: only the shared Boolean.FALSE gives false, while null or a separately built false Boolean gives true. The remark about the unreachable catch goes away. The semantics are identical, so the surrounding WrongType checks for arguments 2 and 4 stay as they are. The Screen8 and Screen15 frames get the same cleanup. A test should confirm that Boolean.FALSE yields false, that null and a distinct false Boolean yield true, and that a bad fourth argument still reports WrongType at position 4.